The voucher list adapter keeps its callback in a field called listener3. The name says nothing about what the field holds, and the "3" hints at siblings that do not exist, so anyone reading the click handlers has to scroll up to learn what is being called. The field should carry a name that says it is the voucher listener, and every place that uses it should read that way. Behaviour must not change: redeeming a code, the issue link, the empty view and the "show used vouchers" footer all have to work exactly as they do now.

The adapter stores the VoucherListener passed to its constructor in a private field, listener3, and only assigns it when the argument is non-null. The info-row handlers (the redeem button, the issue link, the IME "done" action on the code input and the empty view) call it directly, as does the footer that triggers onShowUsedVouchersClick. None of them checks for null. The constructor's Javadoc already notes this: the listener must be non-null whenever the info row or footer can appear. The only problem is the name. It is opaque and suggests there are other numbered listeners.

I'll rename the field to voucherListener, which matches its type. I'll update each call site and the Javadoc line that names the field. I thought about also folding in a null guard or a no-op default listener, because the unguarded calls invite one. I'm keeping this a pure rename, though. Adding guards would change behaviour and belongs in its own decision. Everything else stays as it is: the conditional assignment in the constructor, the trim() on the code text passed to onRedeem, and returning handled only for IME_ACTION_DONE.

The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for any leftover "listener3" text, such as comments or reflection-based tests, and I'll probably look at the other files touched alongside this one to be sure. A test should confirm the behaviour is unchanged. Tapping redeem or pressing IME "done" should deliver the trimmed code to onRedeem. The issue link, the empty view and the footer should each reach their callbacks once.